The search-row click listener calls the tapped row's text a place name (`addressName`, and the class comment says so too). In fact that text is simply a search keyword passed to the teacher list. The misleading name confuses readers. The comment and variable should say what the value really is.

Right now `SearchItemClickListener` finds the `DrawableCenterTextView` with id `find_teach_lv_item` in the tapped row. It reads the view's text into a local called `addressName` and hands it to `activity.openTechList`. The class comment calls that text "the place name". The rows it serves are search entries, though, so the text is whatever the user is searching for, and calling it an address points readers the wrong way. I rename the local to `keyword` and change the comment to match. Nothing else changes: the same text goes to the same method.

I keep `openTechList`'s signature as it is. Renaming its parameter would be a separate change in the activity, and it probably deserves a look there to keep the naming consistent. The activity is already getting similar renames, such as `height1` becoming `teachTypeHeight`. No behaviour moves, so a test only needs to confirm that tapping a row still passes the row's displayed text to `openTechList`.